MachineRepository currently hands nullable tokens and request bodies straight through to the network layer, and returns whatever comes back, even null. A missing token, body or response therefore surfaces later as a confusing failure far from the call. I want every repository call to fail immediately with an exception when the token, the body or the network response is null, while still catching nothing. The repository's network client also needs to be reachable from the extension functions on MachineRepository that live in other files. Those extensions should treat a null response the same way.

Right now each public method in MachineRepository switches to Dispatchers.IO, opens a coroutineScope and calls a helper named after the endpoint with a Body suffix: deviceLoginBody, deviceInfoBody, goodsCategoryBody and so on through qrCodeBody. The class doc says exactly what that means. Null tokens and bodies are passed through unchanged, and nothing is caught. The declared return types are non-null, such as ReqResp<DeviceInfoRespData>, GoodsCategoryResp and OrderAndPayCodeResp. Yet nothing in the repository itself guarantees that a value actually came back.

The network methods appear to accept and return nullable values, and the helpers probably exist only to smooth that over. I would rather call the real endpoint methods by their own names and assert at the boundary. That means deviceLogin, getDeviceInfo, getGoodsCategory, getAdsInfo, getGoodsInfo, createOrderAndGetPayCode, queryOrderStatus, updateOrderStatus, payClose, getRecomdGoodsList, checkOpenPwd, pickGoods, reportGoodsInfo and getQrCode. Each call asserts the body, and the token where there is one, with !! and the result with !!. A null then becomes a NullPointerException at the exact call, inside withContext, and it is rethrown to the suspended caller just as network and parsing failures already are.

I considered catching and mapping nulls to an error response. That would break the documented "nothing is caught" contract and hide real faults. requireNotNull with a message would read more nicely, but the bare assertion keeps every method to one line, and the exception type differs: requireNotNull throws IllegalArgumentException rather than NullPointerException. The class comment needs to say that a null token or body throws, instead of saying they are passed through.

Edge cases need care. An empty token string is not null, so it still reaches the network. Most view models guard with TextUtils.isEmpty before calling, but MainViewModel's getGoodsCategory and getDeviceInfo check only for null, so an empty token still reaches the network from there. The check only applies to the body object itself, not its fields. MainViewModel builds OrderStatusUpdateReq from sellDate and sellState, which may still be null, and that stays as it is. Cancellation behaves the same, because coroutineScope still ties the call to the caller.

Several things outside the class have to move with this. The extension functions such as requestgetGoodsCategory, reportGoodsInfoAsync, deviceLoginResp and checkOpenPwdResp call network directly. So network has to become a public val instead of private, and each of them needs the same !! on the result to satisfy its non-null return type. The view models also need updating. launchRequest is now called without the leading this. App.getDeviceId() and App.getToken() become the deviceId and token properties. SellState and SellDate are renamed to sellState and sellDate. PwdOpenReq is built with pwd first and deviceId second, and that order still needs a look against the constructor so the two strings are not swapped.

A test should use a fake MachineNetwork. It should check that each repository method returns the fake's response object unchanged and forwards the same token and body instances. It should check that a null token or null body throws NullPointerException before the fake is ever invoked. It should check that a null response from the fake throws to the caller rather than being returned. It should also check that an exception raised by the fake propagates out of the suspend call uncaught. One representative extension function deserves the null-response check as well.